The database migrations call several different helpers to run a batch of SQL statements in order. Some call `SqlBatchRunner.execAll`, some call `g_2.d`, and some call `D` on the database where `execSQL` is meant. All migrations should run their statement batches through one shared helper so the schema steps behave the same everywhere and are easier to maintain.

RalraNorCouponRebuildMigration currently hands its rebuild statements to `SqlBatchRunner.execAll`, imported from `androidx.camera.core.impl`. The statements create `_new_RalraNorGeneratedCoupon`, copy the rows in, drop the old table and rename the new one. A camera package is an odd home for a SQL runner. LeaderboardAndFetchShopMigration already sends the same kind of ordered batch to `z_2.b` from `com.google.firebase.messaging`, and uses both `g_2.d` and `z_2.b` in the same method. It is unclear why the runner lives under that package name, but `z_2.b` is the one already in use, so I am standardising on it. I am not creating yet another wrapper.

I only swap the import and the call. The statement strings and their order stay exactly as they are, because the comment warns that the copy has to run before the drop. Before switching, I still need to check that `z_2.b` runs its varargs in order, one at a time, against the given database, just as `execAll` does. The sibling files make the same swap, and single-statement `D` calls become `execSQL`. LeaderboardAndFetchShopMigration will end up importing `z_2` twice, which may need cleaning up. A good test runs the migration on a database with coupon rows and checks that the rows survive and that the composite primary key exists.